The binding implementation classes name their field-change handlers inconsistently. Some use the bare field name, such as toolbar or mItem, and parameter names like _rawTempVarArg or item do not say what they hold. Handlers and parameters should follow one readable naming convention across all binding classes, so they are easier to read and maintain.

In FrameBindingImpl, onFieldChange takes an Object named _rawTempVarArg. For localFieldId 0 it casts that to ToolbarBinding and hands it to a private method called toolbar. That method returns true only for fieldId 0, per its comment. The name toolbar reads like a field or getter, not a handler. Other binding classes do the same thing with toolbarBinding and mItem. A couple of classes already use onChangeToolbar, which is the clearer pattern, so I'll rename the handlers to onChange plus the field name and use plain parameter names such as object or toolbar.

This is a pure rename. The switch on localFieldId, the cast, and the fieldId check inside the handler keep their logic. The handler is private, so the only caller to update in each class is that class's own onFieldChange. Other binding classes still need a look so they match. A test only needs to confirm that a change to the toolbar's field 0 still triggers a rebind and that other field ids still return false.